After the case list's adapter is set in CaseImportFragment, the code reads the adapter into a throwaway local just to call getCount() on it. That needs an extra widget import that is used nowhere else. The wanted outcome is tidier code with the same behaviour.

In the response handler, once retroAdapter is built from modelListViewArrayList and set on listda, the code puts listda.getAdapter() into a local ListAdapter named k and calls k.getCount(). The result is thrown away, and k is not used again. The android.widget.ListAdapter import probably exists only for this local. I could delete the getCount call entirely, since it seems to have no effect. But it would still call into the adapter's count, which is probably just the list size. I don't want this to be a behaviour change, so I'm folding it into a single chained call, listda.getAdapter().getCount(), and not removing it.

That makes the ListAdapter import dead, so it goes too. The ArrayAdapter and ListView imports stay. Nothing else needs to change. A test only needs to confirm that the list still fills and the case_no branch that follows still runs as before.